On the exam tab, each row's exam time line should show when the exam starts in the device's own time zone, as a readable date and clock time. Today the app is not reliably doing this; the start time is probably not shifted into the local zone or not formatted that way. Students need to see the start time in their own local time; a UTC or raw server timestamp can be hours off. The wanted outcome is a line of the form 考试时间 followed by year, month, day and hour:minute in local time.

The exam-tab test in ExamListTest logs in as stu01, opens the exam tab, checks the action bar title, and checks the state label in tv_minute for three rows: 已开始, 未开始 and 查看. Nothing checks the tv_term line. So a start time that is shown in the wrong zone or format passes unnoticed. Per the test's comment, the test server's "Java期中测验" began twenty minutes ago. That makes it a good anchor for checking the time text. The production binding probably formats the start instant without using the default zone, but that still needs a look.

A fixed zone would not give a stable expected hour, because the server's times move with the clock. So I set the default TimeZone to a ZoneOffset of 18 minus the current UTC hour, which puts local "now" in the 18 o'clock hour. An exam that began twenty minutes earlier then lands at 17 or 18 o'clock, depending on the minute, and the regex accepts either with "1[78]". The offset stays between -5 and +18 hours, which ZoneOffset.ofHours accepts. The date cannot roll over, so matching four digits for the year and two each for month and day is enough. The zone has to be set before the activity is built, so the list binds under it.

TimeZone.setDefault is JVM-wide and would leak into other Robolectric tests. So I capture the original zone in a field and restore it in tearDown next to offline(false). The test pins the 考试时间 prefix, the 年月日 date layout and the local 17–18 hour.